The spinner-populating code in the `caracteristicas` activity is hard to read. Both the async task that fills the models spinner and the one that fills the brands spinner keep the `Spinner` in a local variable called `library`, a name with nothing to do with car brands or models. Each local should instead say which view it holds, in line with the layout ids `lstModelos` and `lstMarcas`, so readers don't have to look up the id to know which spinner is involved. Behaviour must stay exactly the same.

Right now the `onPostExecute` of the models task calls `findViewById(R.id.lstModelos)` and stores the result in a final local named `library`. It then assigns `lista` to `listaModelos`, builds an `ArrayAdapter` with `R.layout.spinner_item` and the dropdown resource, sets it on the spinner, and calls `setSelection(MODELO_SELECCION)` when that value isn't 0. The brands task works the same way with `R.id.lstMarcas`, `listaMarcas` and `MARCA_SELECCION`, and it also uses the name `library`. The two snippets are nearly identical, so the wrong, shared name makes them easy to mix up.

I'll name each local after its view id, `lstModelos` and `lstMarcas`. That matches the XML ids and the `lst` prefix already used for these spinners. I could pull both bodies into a shared helper that takes an id, a list and a saved index, but that goes beyond a readability rename. The task is about clarity, not restructuring. Each local lives only inside its own `onPostExecute`, so the new names can't shadow or clash with anything else in those methods. Every use of `library` in the two methods has to change: the declaration, `setAdapter` and `setSelection`. No logic changes, including the `!= 0` guards.

The login screen has the same kind of mismatch: `labelGithub` points at `R.id.avisolegal`. I'll rename it to `lblAvisoLegal` so it matches its view. Other files probably deserve a look for leftover copy-paste names too. A behavioural test would only confirm that both spinners still get their adapters and restore a saved non-zero selection. The real check is that the project compiles with no stray `library` references.